The main screen layout now has a "reset to now" button, but the screen's data binding does not expose it. Code that works with the screen binding cannot reach that view without looking it up by id by hand. The binding should offer the button as a typed, non-null TextView field, as it already does for the screen's other id'd views, so the rest of the app can wire up its behaviour directly.

Today ScreenBindingImpl sizes its IncludedLayouts at 21 and asks ViewDataBinding.mapBindings for 21 slots. The root is at 0 and the include fills slot 2 through sIncludes. The rest are id'd views registered in sViewsWithIds, ending with screen_coordinator_layout at 20. The new button's id has no entry, so mapBindings never picks it up. The ScreenBinding superclass also has no field or constructor parameter for it. I give the button the next free slot, 21, and raise both counts to 22. Both numbers have to move together: otherwise the bindings array is too short and reading bindings[21] fails. I don't reuse a slot, because each existing one is taken and slot 2 belongs to the include's binding. The other ids come from AppResources.ResourceIds, and I am not sure that holder has an entry for the new id yet. So I take it from the app's R.id directly, and that choice probably needs a look later.

On the superclass side, ScreenBinding gets a non-null resetToNowButton field and a trailing TextView constructor parameter. The impl passes bindings[21] cast to TextView as the last argument, after bottomFrame, so the argument order matches. localFieldCount stays 1, since the button takes part in no observable expression. Two edge cases matter. If the layout lacks the id, the slot stays null despite the @NonNull field. If the view there is not a TextView, the cast throws. A test should inflate the screen and check that resetToNowButton is non-null and is the view carrying that id. It should also check that the include still binds into slot 2.